The generated factories in our dependency graph accept and implement provider types with unclear names (f.a.a, f.a.Provider, e.d.c_2) instead of the standard javax.inject and Dagger types. To bridge that gap, DaggerAppComponent carries its own provider interface and look-alike DoubleCheck and InstanceFactory helpers, and wraps nearly every factory in an adapter. This is hard to read, easy to get wrong, and adds an indirection to every lookup. The graph should be wired directly on the standard javax.inject provider and Dagger's own helpers, with no scoping or instance-sharing behaviour changing.

Today DaggerAppComponent declares a nested Provider interface that extends both f.a.a and f.a.Provider. Its static of() method turns any javax.inject.Provider into one of these through a provider::get lambda. Two private classes, DoubleCheck and InstanceFactory, share their names with Dagger's helpers. They call dagger.internal.DoubleCheck and InstanceFactory and then run the provider results back through Provider.of. Nearly every unscoped binding in initialize is wrapped in Provider.of. This covers PayloadBuilder, UrlBuilder, the location and geofence pieces, the notification centres and the inbox and event services. The reason is that the factories' create() methods expect the unclear a<T> type.

That split is the actual cause. The factories are written against odd provider and factory types, so the component needs a translation layer. I am moving the factories themselves onto dagger.internal.Factory and javax.inject.Provider, starting with EventService_Factory, RemoteNotificationService_Factory, PayloadBuilder_Factory and InterstitialService_Factory. After that the translation layer has nothing left to do. The component can then import dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider, and the nested interface and both shim classes can go. I considered keeping the shim and only tidying it. But the shim exists only because the two sides disagree on types, and once they agree it is pure overhead. It also hides which DoubleCheck is really in use, which matters when reading scoping decisions.

Behaviour should stay the same. The Provider.of lambda only forwarded get(), so dropping it changes no instance lifetimes. The DoubleCheck.provider calls still memoize, so singletons stay singletons. The unscoped factories still build a fresh object on every get(). PayloadBuilder is still new each time while its Settings, PlatformDetails and AppDetails stay shared. The RemoteNotificationService held by the session service singleton is still fixed at first build and separate from the ones getRemoteNotificationService() hands out. The optionsProvider assignment must still come before notificationSenderProvider, and the ordering comment there stays accurate.

Some details need care. The component's field declarations use the simple name Provider. Once the nested interface is gone, they will resolve to javax.inject.Provider through the new import, so I need to check that every field and every getter still compiles against that. The removed shim also offered DoubleCheck.lazy. Any lazy calls elsewhere in the file will now bind straight to Dagger's version, which returns the same dagger.Lazy type. One existing argument, Utils_Factory.create() inside the NotificationSender wiring, was never wrapped, so I should confirm how it compiled before and that it still fits.

Every factory that initialize calls has to take javax.inject.Provider and implement Factory. Besides the four I am converting, this probably includes the location, geofence, config, notification centre, inbox and module factories, and each needs a look. The nested Provider was package-visible, so I also need to search for anything outside the component that names DaggerAppComponent.Provider or the f.a types. The g.e0 import has nothing to do with this work and stays as it is.

The main check is that the project compiles with no adapters left. Beyond that, a test should pin down lifetimes through the component. Singleton-backed bindings should return the same instance on repeated calls. Unscoped ones such as PayloadBuilder should return distinct instances that share the singleton Settings. The remote notification service inside the session service should differ from a freshly obtained one.